The stamp-apply Robolectric tests have long, repetitive import blocks. They list single classes from the same packages one by one, which is noisy and has to be edited whenever a test starts using another class. The header of this signature-related test should be collapsed into compact wildcard imports, with no change to what the tests do.

This test file imports MotionEvent and View from android.view one at a time. It does the same with Robolectric and RobolectricTestRunner from org.robolectric, and with four separate static JUnit assertions. The sibling tests in the stamp package are being reworked at the same time: they gain and lose helpers, and they start using classes like View or Store without fully qualified names. Keeping the individual imports in step is churn. I'll switch this header to android.view.*, org.robolectric.* and a static org.junit.Assert.*. ShadowToast, GestureSignatureView, R, File, Files and the shadowOf static import stay explicit, because each of those comes alone from its package.

The risk with wildcards is ambiguity. A simple name that exists in two imported packages will only fail when it is used. android.view.* and org.robolectric.* probably don't clash on anything this test uses. The static wildcard from SealApplyTestSupport sitting next to Assert.* still needs a look in case either defines a helper with the same name. The test bodies stay untouched, so the check is simply that the class compiles and the existing tests pass as before.